The system notice screen works, but its code is hard to follow. The empty-state view is held in a variable with a garbled name. The handler behind the "select all" icon and label has a meaningless name. The notice adapter registers and checks its text and image layouts by the bare numbers 0 and 1, so a reader cannot tell which layout is which without digging. I want the names and type checks to say what they mean, with no change in behaviour. That would make later work on this screen, such as adding a new notice type, less error-prone.

The activity inflates adapter_my_order_empty_view, sets the "暂无消息记录" text and the ic_no_message background, and passes the view to adapter.setEmptyView. The local variable holding it is called air_viewView, which describes nothing. I'll call it emptyView, since it is only the adapter's empty placeholder. The click handler for both iv_select_all and tv_select_all calls noe(), which flips isSelectAll and clears selectid when turning selection off. That is a toggle, so toggleSelectAll says what it does. Both renames are private to this class, so the switch case, the method declaration and the variable's uses in its own method are the only places that change.

The real risk is in SystemNoticeAdapter. It calls addItemType(0, item_system_text_notice) and addItemType(1, item_system_img_notice), and convert loads the image with GlideUtils only when getItemViewType() == 1. The bean already defines DataListBean.img_un and DataListBean.img, and its item type probably comes from those same constants. Using them for both registration and the check ties the adapter to the bean's own definition instead of repeating magic numbers. I need to confirm that img_un is 0 and img is 1, and that the bean's item type returns these constants. If the values differ, the swap would quietly map notices to the wrong layout or skip the image load. The text layout pairs with img_un and the image layout with img. The convert check must use the same constant that registers the image layout.

Behaviour must stay identical, so a check should show four things. Text-only notices still render with the text layout. Image notices still render the image layout with the rounded Glide image. The empty list should still show the no-message placeholder. Tapping either select-all control should still toggle selection, and turning it off should clear the selected ids.